When two threads call readAFileAsString on the shared ReadAFileAsString instance at the same time, each can get back the other file's contents or a mix of both. Concurrent reads should each return the full text of their own file, because background tasks read files alongside the main thread.

ReadAFileAsString is a singleton handed out by getInstance, and readAFileAsString builds its result in the instance field fileText. It resets that field at the start of each call and then appends to it. Two threads reading at once share one accumulator, so either thread can clear or add to the other's text, and the string each returns is whatever the field holds at that moment. The class comment even admits this. The method never needs the text to outlive a call, so the fix is to make fileText a local variable and drop the field. I could instead synchronize the method or stop using a singleton, but locking would make readers wait on each other for no benefit, and changing how callers get an instance touches every call site. The misleading comment goes too.

A test should start one read on a background thread and run another on the calling thread, against two large files with different content, for example 10000 'a's and 10000 'b's. Each result should then equal its own file exactly. Large files make it likely that the two reads overlap.